The recycler photos page has almost no test coverage. The one existing test only creates the activity, never starts it, and checks the retention-days bar. Nothing exercises what users actually do on this page: select a photo and restore it, or select a photo and delete it forever. A regression in the selection, the bottom menu or the request to the server would go unnoticed. I want the existing test to bring the page fully up. I also want a test that restores one trashed photo, deletes another forever, and checks both what reaches the server and what the grid shows afterwards.

At present, `TypePhotosActivityTest` builds the recycler page through `Navigator.openRecyclerPhotos` from a plain activity. It then calls only `create()` on the controller. The comment explains why: the recycler grid reads a display that Robolectric's activity context lacked once the page started. I expect the page to go through `setup()` now, so I'll switch the existing test to that and drop the comment. If it still fails, the display handling needs another look before going further. The bar assertion with `trashShowDays = 30` stays as it is.

For the new test, I seed the space's asset store with two trashed assets through `off(...)`, so the Room work runs off the main thread. The assets are "a" with cloud id 11 and "b" with cloud id 12. Each has `cloudStatus = 404`, which marks it as in the recycle bin, and `deletedAtInS` set to now. A small `trashed` helper keeps that readable. I also give the profile a `quota` and `maxFileSize` of 1_000_000. The restore path probably checks that the restored files fit, and zero values would likely block it.

Timing is the hard part. The grid's query debounces for 5.5 s on the computation scheduler. Waiting that long in real time is wasteful, so I route Rx computation to a `TestScheduler` through `RxJavaPlugins` and reset the handler in `forget()`. I pause `ShadowChoreographer`, because the grid keeps posting frames and the main looper never goes idle. My `waitFor` therefore runs in bounded steps rather than calling `idle()`. Each step idles the looper for 50 ms, advances the Rx clock by 50 ms and sleeps 20 ms so background threads can progress. The loop gives up after 200 steps. It doesn't throw, so the last two `waitFor` calls are each followed by an explicit assertion that reports the failure.

To drive the actions, I look up the `TypePhotoFragment` in `R.id.container` and wait until its `mediaAdapter` holds both assets. I inflate `getBottomMenuRes()` into a `PopupMenu`'s menu. That gives me real `MenuItem`s to pass to `onBottomMenuItemClick`, without depending on how the bottom bar itself is rendered. A long click on "a"'s view holder enters selection mode. Then I trigger `R.id.recovery`.

The restore call goes to `LocalApiServer`, where I enqueue a success response with one command result. The test takes the recorded request and asserts the body contains `[11]`, so the cloud id of the selected asset is what gets sent. Next, I click "b" and trigger `R.id.delete_forever`. That should leave "b" in the store with `cloudStatus` 999, and I poll the store until it does. Finally, I call `stopEdit()`. The comment suggests the grid holds back changes while a selection is open and only refreshes when it ends. So I expect a single item in the adapter only after leaving edit mode, and I assert exactly one.

The edge cases I care about are the two ways the selection is entered, long click versus a plain click while editing, and whether the store change is picked up by the debounced query. Both show up as the waits timing out, and the plain asserts after the waits then fail. Alongside this, the delete-confirm activity test gains a similar end-to-end case that clicks through the confirmation dialogs. That one uses the shared `MainLooperWait.await` rather than a local loop. Here I keep a local `waitFor` because the Rx clock has to advance too.